Screens that call the backend, such as the Tuzo point voice bundle screen, build their request URLs through a shared helper whose class and method names are unclear and say nothing about their purpose. Anyone reading a purchase or bundle-listing call cannot tell what the helper does. Please give it a descriptive name, and update every screen that uses it. The URLs each screen sends, and all other behaviour, must stay exactly the same.

In this activity, `buyBundle` and the category-loading code build their URLs through `androidx.core.util.c_2.c`. It takes a `StringBuilder` and a path such as "CustomerAccount/buy-cvm-bundle" or `categoryUrl`, and probably joins the path onto the base URL. In `buyBundle` the first argument is `r.b(...)` wrapped around the call that shows the progress dialog and assigns `progressDialog`. In the category-loading code the first argument is a plain `new StringBuilder()`. The helper works, but its name gives no hint of that, and the same pattern repeats in several purchase screens.

I'll rename the class and method in place to something that says "build on the base URL". Adding a well-named wrapper next to the old helper would leave two names for one operation. A rename is a pure identifier change, so the arguments stay untouched. That includes the `progressDialog` assignment nested inside `buyBundle`'s argument, which must still run before the request starts so the callbacks can dismiss the dialog.

Every caller has to move together, or the build breaks. Some callers import the class and others use the fully qualified `androidx.core.util` name, so I need to search for both forms. A test should confirm that, for a fixed base URL, the renamed helper returns exactly the same string as before for both a fresh builder and the `r.b` form, using paths like "CustomerAccount/buy-cvm-bundle".